The past-topics list sometimes appends a page when it should replace the list, or replaces it when it should append. This happens when the page counter changes while a request is still in flight. Each response should be handled according to the page it was requested for.

The request is built from the `page` field. The success callback then checks `page == 1` to choose between replacing and appending in `pastAdapter.addItems`. Because `page` is a field, the anonymous subscriber reads its value when the response arrives, not when the request was sent. Several things can change it in the meantime. Another response's `page = response.page` does. So, probably, does a refresh or load-more path that resets or moves the counter. When that happens, a first-page response can be appended to stale items, or a later page can wipe the list.

I capture the page in a final local, `requestedPage`, before building the request. I use that same value both for `getTopicList` and for the replace decision. The server's page number still overwrites the counter afterward, so paging progress is handled as before. A test should fire a page-1 request, change `page` before the response arrives, and check that the list is still replaced and not appended.